The SMS payment fragment still works through the app's own root-view wrapper type and a home-grown helper for lazily creating its view model. The rest of the fragment layer is meant to run on the standard AndroidX view-binding and fragment view-model APIs. Keeping this screen on the custom path makes its overrides disagree with the base side-nav fragment and keeps a helper alive that nothing else should need. The screen should build its view model and handle its binding through the standard AndroidX types, with the amounts list, donation types list and pay action behaving exactly as they do now.

Today `PaymentSmsFragment` builds its `PaymentMethodSMSViewModel` through `FragmentViewModelLazy.viewModels`. It passes three lambdas: one for the view model store, one for creation extras that falls back to empty extras when the owner has no defaults, and one for the factory that falls back to the fragment's own factory. Each lambda asks `FragmentViewModelLazy.ownerOf(viewModelOwner)` for the owner. Separately, the `binding` field and the `inflateBinding` override are typed as `RootViewProvider`. `setListeners` and the list setup code read that field, null-check it with `Intrinsics.checkNotNull`, and cast it to `DualRecyclerBinding`.

The need comes from moving the fragment layer onto AndroidX. If `BaseSideNavFragment` now declares `inflateBinding` as returning `ViewBinding` and types `binding` the same way, this override and these locals have to follow. Otherwise the class no longer compiles against its parent. The custom lazy helper is the other piece of app-local plumbing here. `FragmentViewModelLazyKt.createViewModelLazy` takes the same five arguments: the fragment, the Kotlin class, a store producer, an extras producer and a factory producer. So the swap is mechanical. I prefer it to a full rewrite around a `ViewModelProvider` built by hand because it keeps the lazy semantics and the two fallback branches exactly as they are.

With the helper gone, each lambda needs the owner directly. `viewModelOwner` is already a `Lazy`, so I read `getValue()` and cast it to `ViewModelStoreOwner`. That cast is the one new failure mode. If the lazy ever produced something that is not a store owner, it would throw a ClassCastException at first access, and I don't know whether `ownerOf` handled that case any differently. I need to check what the lazy defined just above returns, and confirm that it is the fragment or another store owner. The `instanceof HasDefaultViewModelProviderFactory` checks stay as they are. So an owner without defaults still gets empty extras, and the factory still falls back to the fragment's.

For the binding, I rename only the declared types, from `RootViewProvider` to `ViewBinding`, in `setListeners`, `inflateBinding` and the three setup blocks. The null checks and the `DualRecyclerBinding` casts stay. That means `DualRecyclerBinding` must be assignable to `ViewBinding`, which still needs a look. Several binding classes in the project, such as `PopupSpinnerBinding`, `LayoutFabBinding` and `FragmentNotificationBinding`, still declare `implements RootViewProvider`. So `RootViewProvider` probably has to extend or otherwise line up with `ViewBinding` for those bindings to flow through the base class. I must confirm that before relying on it. The `RootViewProvider` import and the `fragment.FragmentViewModelLazy` import go away, and `ViewBinding` and `FragmentViewModelLazyKt` come in.

Other places need the same treatment. Any other fragment that calls `FragmentViewModelLazy` or overrides `inflateBinding` with the old return type will break in the same way. I should search for those and convert them in the same change, so the helper can be dropped cleanly. The base fragment's own declarations need to be settled first.

A test should confirm a few things. Opening the screen yields a `PaymentMethodSMSViewModel` from the expected owner's store, and accessing it twice returns the same instance. `inflateBinding` returns a binding whose root comes from `fragment_payment_sms` inflated without attaching to the container. After setup, `listOne` holds the amount adapter and `listTwo` holds the donation type adapter. A test that calls `setListeners` after the view is destroyed should still hit the null check and fail there rather than later.